The home screen has nowhere to keep the in-app update check's state. The update result handler needs to know whether a check is in flight or an update flow is already running, the flow's last state, the chooser holding the flow's launcher, and the preferred update type. It also needs a toast offset. Without these, the handler cannot build against the home screen.

The update result handler in MultiCallback casts its target to PdfReaderHomeActivity. It clears isCheckingUpdate and reads updateTypeSetting, where 2 means a flexible update is wanted. It also uses an update helper whose resultLauncher and updateMode it touches. The activity offers none of these today, only openFile and related file helpers. The handler now works through the Play Core AppUpdateInfo and app.update2 types, so the helper has to be an app.update2.UpdateTypeChooser.

I'll add plain @JvmField properties so other code reads them as fields. These are isCheckingUpdate, isUpdateBusy, updateState starting at -1 to mean no state yet, updateTypeSetting starting at 0, and a val updateHelper built once with no arguments. A separate holder object would add indirection the handler doesn't expect. I'll also add getToastOffset from the dp_20 dimension, probably for the handler's toasts. That resource still needs a check that it exists. A test should confirm the defaults and that a null AppUpdateInfo clears isCheckingUpdate.